Choosing an address suggestion in the residential address form replaces the selected country with a bare one that has no states. For a US address, the state picker then has nothing to list, and a retyped state is not sent as its code. A suggestion in the already chosen country should keep that country and its states.

In the success callback for the address details, setState copies in city, state, stateCode and a freshly built Country. That Country gets countryIso2, countryName in both name fields, and null states. So even when the user already picked the United States with its state list, picking a suggestion drops the states. StateClicked then has nothing to offer, and a typed state like "Texas" probably cannot be mapped to "TX" on confirm.

The fix is to keep the current country when its code matches details.countryIso2, compared ignoring case since the ISO code's casing may differ. Otherwise the form falls back to the constructed Country as today. I am not fetching states for a different country here. A mismatch keeps the old bare behaviour, and an empty response still leaves the form untouched. The comment above the callback needs updating to match. The test should pick a US suggestion and check that StateSelection carries the US states. It should also check that confirming after StateChanged("Texas") sends "state":"TX".